The office-form test for a step that requires a comment only checks two things: an empty comment is refused, and a given one sends the user to the next step. It never checks that the comment is kept. Reopening the same step should show the entered comment ("同意") again. Without that check, a comment that is silently lost could go unnoticed.

Right now the test builds a step record whose isMustEdit is "1" and whose acceptOpinion is empty, and stores it through put("Ask", Ask.class, step). It opens AskDetailActivity with whatever put returns and waits for mDelegation, the CommentBar. It then checks that an empty comment is refused, that a filled one starts NextActivity, and that the intent carries id "9171". Nothing shows the comment reaching the stored record. So a bug where the opinion goes to the next step but is never saved would still pass.

I will keep the guid that put returns in a variable instead of passing it inline. After the next-step assertions, I will open AskDetailActivity a second time with that same guid and wait again for mDelegation. Then I will assert that the bottom sheet's EditText shows "同意". Reopening the screen tests the full path from server to screen, which is better than reading a field off the first activity. This probably depends on the fake server saving acceptOpinion when the step is submitted, and that still needs a look. I will also add a doc comment to the test to match.